The account-deletion screens do not build against the current base view model and law-document module. The base class now obtains the saved state handle and the initial state through functions instead of overridable properties, and LawDocumentType lives in the law module's api package. The deletion view models should be brought into line so they compile again.

MainDeleteAccountViewModel overrides savedStateHandle as a constructor property and initialState as a getter returning MainDeleteAccountState(false). The base view model now expects these as getSavedStateHandle() and getInitialState() instead. LawDocumentType has also moved to app.qd.norvivex.feature.law.api.domain.models, which LawDocumentLinkProvider already imports from. I keep the handle as a private constructor property and return it from getSavedStateHandle(), and getInitialState() returns the same non-loading state as before, so the screen starts in the same state. The other path would be to change the base class back to properties, but that is shared code and I would rather not touch it for one feature.

The confirm and success view models have the same pattern and get the same change: ConfirmDeleteAccountState with its existing arguments, and EmptyUiState. The factory functions pass the handle positionally, so they should not need changes. A test should check that each view model returns the handle it was constructed with and that its initial state is unchanged, for example that the main screen starts with isLoading false.